The custom video player subclasses no longer fit the player library they build against. They override methods and read fields through short, unclear names such as `b()`, `n()`, `a`, `c`, `g`, `M`, `N`, `k`, `G3`, `D3` and `E3`. These don't line up with the readable API the library exposes, such as `clickStart`, `clickRetryBtn`, `state` and `jzDataSource`.

I want the players to compile and behave exactly as before against that API. That covers the start tap, the retry tap, the "暂无课程" toast, the Wi-Fi prompt, pause and resume, and the forced orientation. It matters because the video screens currently can't be built.

Right now `CustomJzvdStd` has two methods, `b()` and `n()`, both marked `@Override`, and the logic reads fields named `a`, `c`, `g`, `M`, `N` and `k`. It also reads the statics `Jzvd.G3`, `D3` and `E3`. From what the bodies do I can tell what each name means:
- `b()` handles the start tap and `n()` handles retry.
- `a` is the player state, `c` is the data source with its url map `c.b`, and `g` is the media interface.
- `M` is the context, `N` is the current position and `k` is the seek-in-advance target.
- `G3` is the "Wi-Fi tip already shown" flag.
- `D3` and `E3` are the fullscreen and normal orientations.

The library the project builds against probably exposes these under readable names: `clickStart`, `clickRetryBtn`, `state`, `jzDataSource.urlsMap`, `mediaInterface`, `jzvdContext`, `mCurrentPosition`, `seekToInAdvance`, `WIFI_TIP_DIALOG_SHOWED`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. That mismatch is the whole problem. The `@Override` annotations and field accesses can't resolve, so nothing compiles.

I'm doing a strict one-to-one rename rather than rewriting the logic. I could switch the literal states 0, 5, 6 and 7 to named constants, or restructure `clickStart` around the parent's own handling. Either would mix a behaviour change into what should be a mechanical fix, so I keep the literals and the branch order exactly as they are. The comments describing the branches get the same renames, so they keep matching the code.

Behaviour that has to survive the rename:
- **`clickStart` guards.** It still checks `jzDataSource` for null before touching `urlsMap` or `getCurrentUrl()`. An empty or missing source still toasts and returns.
- **State 0.** It still skips the network check for urls starting with "file" or "/". Otherwise, when not on Wi-Fi and `WIFI_TIP_DIALOG_SHOWED` is false, it shows the Wi-Fi dialog.
- **State 5.** It pauses `mediaInterface` and then calls the overridden `onStatePause`, so the listener still hears `onPause`.
- **State 6.** It resumes playback and calls `onStatePlaying`.
- **State 7.** It restarts the video.
- **Retry.** `clickRetryBtn` still assigns `seekToInAdvance = mCurrentPosition` before `startVideo()`, even if a listener later cancels the start.
- **Orientation.** `onVideoSizeChanged` still sets the two static orientations to 4 and 1 after `super`. Those fields are shared by every player instance.

As part of the renames, the toast calls now pass `jzvdContext`. The `ToastUtils` helper returns early on a null context, prefers the application context, and posts to the main looper when called off the main thread.

Other pieces have to move with this. `CustomListJzvdStd` uses the same fields for volume handling and the orientation override, so `a` becomes `state` and `g` becomes `mediaInterface` there too. The search layout binding ids change in `CommunityEditActivity` (`searchInput`, `searchCheckBox`). The SmartRefreshLayout AARs still reference support-library classes, so a build step remaps them to androidx. Any other subclass or caller of the player that uses the short names still needs a look.

A test should pin down:
- Tapping start with a null or empty source shows the toast and starts nothing.
- In state 5 a tap pauses playback and fires the listener's `onPause`.
- In state 6 a tap resumes playback.
- In state 0, with a network url, no Wi-Fi and the flag unset, a tap shows the dialog instead of starting.
- Retry copies the current position into `seekToInAdvance`.
- After a size change the fullscreen orientation is 4 and the normal orientation is 1.

Compiling against the library is the first check. A signature mismatch would show up there.